The generated Moshi adapters for the FHIR model classes, such as FHIRExpansionProfile, FHIRActivityDefinition, FHIRExtension and the MedicationRequest requester and substitution classes, build their error and constructor-marker calls on a project-local helper, jsonutil.JsonErrors. We want them to rely on the helper that Moshi itself ships, the same one its code generator targets. The adapters should then match what Moshi generates and stop depending on a duplicate utility we have to maintain ourselves. Parsing behaviour stays the same: a JSON null or a missing required field such as status still fails with the same kind of error.

Today each adapter imports jsonutil.JsonErrors and uses it in four places. It throws unexpectedNull when a required field like status is explicitly null in JSON. It throws missingProperty when that field is still null after the object has been read, which happens on both the direct-constructor path and the reflective path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when looking up the synthetic defaults constructor. Moshi's com.squareup.moshi.internal.Util offers these same three members with the same shapes: two String names plus a JsonReader, and a marker class. So the fix is to switch the import and the qualifier and keep every call site as it is.

I could keep JsonErrors as a thin wrapper that forwards to Util. That would keep a second entry point alive for no gain, and the adapters would still diverge from what Moshi's codegen emits. Calling Util directly is simpler, although it ties us to a Moshi internal API, so the Moshi version matters. The marker matters most. getDeclaredConstructor has to receive the exact class the Kotlin compiler put in the synthetic constructor's last slot. I should probably check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the expected class, most likely kotlin.jvm.internal.DefaultConstructorMarker, in the Moshi version we use. If it doesn't, the reflective path fails at runtime. The mask values and argument order are untouched.

The same edit has to go into every adapter that imports JsonErrors, and there are more files than these. After that I should see whether JsonErrors has any callers left before deleting it. Tests should cover three cases. An explicit null for status in FHIRExpansionProfile raises a JsonDataException straight away. A missing status raises one after the object is read, on both the direct-constructor path and the constructor-reflection path. A payload that leaves some defaulted fields out still builds through the reflective constructor without a NoSuchMethodException.